The wallet-charge collectors and error handlers read the sale response body and its success state through the opaque members `b` and `d()` on the response object. Code like this is hard to read and easy to misread. Every one of these sites should use the response type's clearly named body and success accessors, with no change in behaviour.

In BlikAliasSaleCollector the code reads the SettlementSaleTransResponseV5 body twice with `response.b`. The first read builds the sale label, which is the payTransId as text or "product" as a fallback. The second read builds the payment link, where String.valueOf turns a missing body or link into the text "null". The same field access recurs in PaymentStatusCollector, BlikSaleErrorHandler, PaymentByCardErrorContinuation and PaymentByCardCollector. PaymentByCardCollector also calls `result.d()` to check success. The trouble is only the naming. A reader cannot tell what `b` or `d()` mean without checking the type. I'll switch every site to `body()` and `isSuccessful()`.

Keeping the raw field was the other option, but the named accessors exist for this purpose. I expect them to return the same values, though I should confirm that `body()` returns the same object `b` holds rather than a copy or converted value. If it does, the null handling stays exactly as it is: the -1 defaults, "product", and "null". A test should pin the label and link for a null body, a null payTransId and a present id, and confirm the card success path still requires a TRUE success flag.